When the access token is refreshed, for example from the device list's refresh action, the stored user name, photo and surname get wiped, because the refresh response carries no user details. After a refresh the profile should keep the signed-in user's stored details.

The session-storing code in AppContext writes pref_user_photo, pref_user_name and pref_user_surname straight from sessionInfo every time. A token refresh builds a sessionInfo without those keys. The put calls therefore store nulls over the real values. The refresh token already has a guard: it is replaced only when the response carries one. I follow that pattern. I write the three user fields only when sessionInfo contains pref_user_name, and I treat them as one group because photo and surname come back together with the name at login. I don't guard each field on its own, because a full login that really has an empty photo should still overwrite it.

In SessionRefreshJobTest I seed pref_user_name as "Demo" in the shared preferences before expiring the token. Then I trigger refresh and wait for a valid token. I assert that getUserPreferences still returns "Demo". The checks for one refresh request, a new access token and the same refresh token stay as they are.